The target HUD fails to load because its string and number tables are empty. It should initialise anyway, with empty strings for its texts and zero for its numbers instead of nulls or invalid colour values, so the HUD can render.

Right now the static initializer sets up decodedStrings as an array of nulls. It then reads the long table in an unbounded while (true) loop that slices eight bytes at a time from longBlob. When that blob is empty, the first substring probably throws, and class loading fails. decryptInt also has a problem: when the xorKeys slot is zero, it caches xorKeys[id] ^ key, which is just the bare key. Anything reading that value as a colour gets garbage.

I'll bound the long loop by offset < longBlobLength rather than special-casing an empty blob before it. That way a non-empty blob still reads as before. I'll prefill decodedStrings with "". In decryptInt, a zero key will return 0 without caching. The same empty-table fixes are going into the sibling classes. A test should load the class and check that the strings come back as "" and the ints as 0.